The home bottom bar always shows the "场景" / "场景翻译" scene translation entry, even where the scene feature shouldn't be offered yet. Show that entry only when the feature is turned on, by a locally stored setting or by remote configuration. That way scene translation can be rolled out or hidden without a new release.

Right now HomeShellBottomContent puts the Scene Entry in the bar unconditionally. It sits after the Photo entry, uses the short or long label depending on text.useShortActionLabels, and calls switchTo(HomeMode.Scene) on tap. Nothing gates it, so scene translation can't be withheld from users. I want the entry behind a feature flag that resolves from a stored value or a remote value. It should be an observable state, so a flag flipping at runtime adds or removes the entry without a restart. I'll expose it as a StateFlow on a KaSceneFeature object and read it with collectAsState right where the Entry is emitted. Reading it only once at startup wouldn't pick up remote updates.

One edge case needs checking. If the flag turns off while mode is already HomeMode.Scene, the entry disappears but the scene screen may stay up. I should look at whether the mode should fall back to another mode when that happens. A test should pin down both states of the flag: the Scene entry is present when it's true and absent when it's false, and the other entries are unaffected either way.